Several methods copy a value into a local variable that is used only once on the next line, for example the menu id in the day-menu delete and the planning-list id on each meal. The intermediate names add noise and make the code harder to read. Inline them without changing behaviour.

In cancellaMenuGiorno, idMenu is copied into idMenuCorrente. That copy is used only to build the single argument for db.delete on the "menu" table with "menu_id=?". In the loop that fills each meal, menu_elenco_id_pianificazione[i] goes into strIdInLista just before setStrIdInLista. Neither local adds meaning. idMenu is a long and is concatenated into a string the same way in both forms, so the delete argument stays identical. Reading idMenu directly instead of a snapshot makes no difference, because nothing between the copy and its use changes idMenu.

I am taking the same approach as the matching cleanups elsewhere: the inline delete statement in MainActivity and the misnamed idAlimento alias in AdapterPerListaProgressi. There is no new logic and no edge case. The existing behaviour should still hold: deleting a day menu removes the row with that menu_id, and each meal carries its planning-list id.